The iris scanning code is hard to read and maintain because several public members have cryptic short names. The detection thread exposes its results as abcdr, lei and rei and is stopped with st(). EyePosition reports validity through iv(). IdentifyTask's success listener field is oiss, and the enroll task is started through stg(). Callers in IrisScanController and the tests have to guess what these mean. Please give them descriptive names that say what they do, and update every caller. Behaviour, threading and the order in which results are published should stay exactly as they are.

Right now IrisScanController reads DetectThread's volatile fields abcdr, lei and rei after each setData call. If abcdr and lei are non-null and either eye's iv() is true, it builds fresh EyePosition copies and passes abcdr.captureDistance to whichever of the process and capture callbacks are set. It sets IdentifyTask.oiss as the success listener, starts enrollment through enrollTask.stg(enrollParams), and on release calls processThread.st() before cameraManager.release(). The logic is fine. The trouble is that none of these names tell a reader what they mean, and the tests have picked up the same shorthand.

The need is purely about naming, so I am renaming in place rather than adding getters or wrapping the fields. Getters would change how the volatile fields are read and could add extra reads on the hot path. A straight rename keeps the semantics identical. The new names are eyeInfo for the EyeDetectionInfo, leftEye and rightEye for the positions, quit() for stopping the thread, isValid() on EyePosition, onIdenSuccess for the IdentifyTask listener field, and start() for the enroll task's entry point. onIdenSuccess matches the listener's own method name, which reads a little oddly in the call onIdenSuccess.onIdenSuccess(...). It also mirrors the existing onIdenExit field, so I accept it. For start(), I still need to confirm that the enroll task type doesn't already inherit a start with a different meaning; if AlgoTask or a Thread ancestor already has one, the rename could silently override or overload it.

The publication order in DetectThread matters. It writes rightEye and leftEye before eyeInfo, and readers check eyeInfo first. I keep that order and update the comment to name eyeInfo. The controller still reads each field several times rather than taking a snapshot, and the rename does not touch that. The null-check on leftEye only, followed by a call to rightEye.isValid(), also stays as it is. Other places that must follow the rename are the waitForFrame doc comment that mentions st(), the piy override in EyeDetectionTest (which becomes processImage, so its base declaration and any callers need updating too), and any other users of these members elsewhere in the project. I still need to search the whole project for those.

For tests, the existing ones should keep passing against the new names. EyeDetectionTest should still wait for eyeInfo to become non-null with a task, then see eyeInfo and leftEye cleared when no task is given, then stop the thread with quit(). CameraFrameDetectionTest should still assert that isValid() is true on both eyes and that their positions are within tolerance. A clean build is the main check, since any caller I missed will fail to compile.